Two entries in the subcategory lists are wrong. In the accountancy list, the second chapter's "Ncert-Book" tab opens the first chapter's book PDF, even though its solutions tab opens the second chapter's solutions. In the physics list, chapter 16 is titled with a literal "&amp;" where an ampersand belongs. Readers get the wrong book and see a garbled title.

In SubCategoryFragment, the entry with id "2" gets tabsModel1. Its book URL ends in "Acc/1.pdf", but its solutions URL ends in "Acc/sol/2.pdf". That is probably a copy slip from the first entry, so the book tab shows chapter 1 for chapter 2. The fix is to point the book URL at "Acc/2.pdf", which matches the solutions path and the id. The "0" placeholder inserted before it does not matter here, because the comment says ids still run on from 2. The other entries in the same branch still need a look for the same book/solution mismatch.

The physics title array holds the string "16 : Electromagnetic Induction &amp; Alternating Current". This is a Java string literal, not XML, so the entity is never decoded and shows up as "&amp;" on screen. Writing a plain "&" fixes it. I should also check other title arrays for HTML entities. A test should assert that each TabsModel's book and solution file numbers match the entry id, and that no title contains "&amp;".